The pause menu file does not compile against the rest of the project. It refers to a PauseDialog type without importing it, reads the theme list as a property that callers cannot reach, and exposes its root table only as a property. The menu has to build again, and its theme button must keep cycling themes.

PauseMenuContent takes a PauseDialog, but nothing in the file tells the compiler what that name means. The pause dialog here is MenuScreen in app.ui, so I will import it under the alias PauseDialog. That way the constructor and any other uses keep their current wording. The file also uses short-named helpers like a_2, d_2 and g_2. Other files in this batch start importing the minified package, and I will add the same wildcard import here so these names resolve the same way everywhere.

The theme button builds a ThemeCycleListener from Theme.themes. I will switch it to Theme.getThemes(). That call is probably the form Theme exposes to Java-style callers, but I still need to check that it returns the same list in the same order, or cycling will change.

Some callers want root through a getter, so I will add a getRoot() function that returns it. The property accessor would take the JVM name getRoot, so the function needs a different one; I will give it @JvmName("rootTable") to avoid the clash. AppSkin.getSkin follows the same pattern.

A test should build the menu and press the theme button a few times, checking that themes step in order and wrap around. It should also confirm that getRoot() returns the same table as root.